The compete solution question list item binds its question header and solution view by assigning to properties on those custom views. Those views' public API is moving to explicit setter calls, so this binding code no longer matches them and the screen won't build. The binding should keep the same behaviour: header title and status icon, hidden tags, HTML solution, and video data or none.

Right now the header binding assigns cvQuestionHeader.title a "question N" label built from the zero-based index plus one, and assigns statusIcon from data?.currentQuestionStatus?.statusIcon. In bindSolutionView, when hasValidSolutionData() is true, it sets tagsVisible to false, htmlContent to data?.solution, and videoSolutionData either to a CompeteSolutionQuestionVideoView.VideoData or to null. All of that is property syntax. The header and solution view classes are probably being reworked elsewhere to expose setter functions rather than Kotlin properties, perhaps so each setter can refresh its own child views. That means this model has to call setTitle, setStatusIcon, setTagsVisible, setHtmlContent and setVideoSolutionData instead. I could keep property shims on the views, but that would leave two ways to drive the same state, so I'd rather follow the views' new API directly.

The values I pass stay as they are. Nullable arguments still need to be accepted: the status icon and HTML content can be null, and setVideoSolutionData(null) must still clear the video when the link is null or blank. The null-or-blank check is the `isBlank() == false` comparison, and I'm leaving it alone. I still need to check that the setter parameter types on the views are nullable, and look for other call sites of these views. A binding test should confirm that the title text, icon and HTML reach the views, that tags are hidden, and that video data is set only for a non-blank link.